The Electrum design system's spacing tokens are a jumble of semantic and ad hoc names: small, horizontal, vertical, medium, itemSpacing, defaultPadding and more. Several of these stand for the same value under different names. We want every screen, including the advanced search card filter chip, to use one consistent size scale. Icon tints should follow the current colour tokens so the chip reads correctly.

CardSection builds a clickable Card with outer padding of spacers.small on top and spacers.horizontal at the end. Its Text is padded with spacers.horizontal and spacers.vertical, the edit Icon has end padding of spacers.vertical, and the icon is tinted with colors.text.icon. These names describe intent rather than size, and across the codebase many of them probably resolve to the same few values. Moving everything to a size scale (xs, s, m, ml, xl) removes that guesswork. I map small and vertical to s, and horizontal to m, which fits how other call sites map horizontalPadding, medium and defaultPadding to m. text.icon gets replaced, and I tint the icon with text.primary so it matches the label beside it.

Only tokens and a tint change in this composable. The click handler and layout stay as they are. Other call sites, such as the cards picker Title, the input placeholder and various list spacers, need the same migration, or they will no longer compile once the old names are gone. A screenshot test of the chip should confirm the padding is visually unchanged apart from any intended value shifts, and that the icon colour matches the text.